The fund-unfreeze screens each carry their own copy of the "are you sure you want to leave?" listener, and they call the module's dialog helper under names that no longer fit what it does. The login-type enum also sits inside a listener interface, so screens that only need the enum depend on the callback type. I want the ID-card OCR scan screen, like its sibling screens, to use one shared confirm dialog and one shared exit-confirmation behaviour, and to take the login type from the model layer. Nothing the user sees should change.

Right now the OCR scan activity talks to `CustomDialog` in `com.mivaro.fundunfreeze.view` in two ways. For camera and storage permissions it calls `showTipDialog` with a message, a single button label, an empty second label, a per-case listener, null, the fragment manager and `false`. Those cases are the rationale after a first refusal and the go-to-settings hint after a second one. When the user backs out, it fills a Bundle with `leftBtnTxt` (`fuf_ok`) and `rightBtnTxt` (`fuf_cancel`). It then registers `OCRScanExitDialogListener` through the static `setDialogListener` and calls `showConfirmDialog`. It also imports `LoginType` as a nested type of `FundUnfreezeListener`.

The trouble is duplication and misplaced types. The SMS-check and ID-card-verify activities follow the same exit pattern, and each has its own nearly identical exit listener. The enum lives inside a callback interface, so this screen depends on the listener just to name a login type. I am moving the whole module onto `ConfirmDialog`, with `setListener` and `show` for the confirm case and one `ExitConfirmListener` built from the activity. `LoginType` comes from `model.LoginTypes`. This file has to match the siblings. A leftover `CustomDialog` reference would not compile once the old class goes.

I keep the calls in the same shape as today and only switch the class they go through. `showTipDialog` keeps its argument list, so the four permission paths get the same text, label and listeners as before. The exit Bundle keys and string resources stay as they are, and `show` still gets the fragment manager and `false`. I considered giving each screen its own subclass of the new dialog. A shared listener is simpler, though, because all three screens do the same thing on confirm.

The main risk is behavioural drift in the exit path. I still need to check what `OCRScanExitDialogListener` did when the user confirmed, whether it only finished the activity or also set a result or told the manager. If it did anything specific to this screen, `ExitConfirmListener` has to cover it, or this screen loses that step. The listener is still set statically just before `show`, so whichever screen opened the dialog last owns the callback. That is unchanged. The listener holds the activity, and whether that reference can outlive the screen deserves a look in the shared class. Every use of `LoginType` here depends only on the import, so the nested and model enums must have the same constants.

Beyond this file, every other place that imports `FundUnfreezeListener.LoginType` or `com.mivaro.fundunfreeze.view.CustomDialog` has to move too. Once nothing references the old per-screen exit listeners, I should delete them. The resource strings `fuf_ok` and `fuf_cancel` are still used. The camera and storage rationale listeners stay as they are, because they handle different actions.

A test should open the OCR scan screen, trigger back and check that the confirm dialog appears with the OK and Cancel labels. Confirming should end the screen exactly as before, and cancelling should leave it open. For permissions, it should refuse camera once and see the rationale tip, then refuse permanently and see the settings tip. It should do the same for read-storage, with each button running the matching listener. A small unit check that the model `LoginType` holds the values callers rely on would catch a mismatch with the old enum.